In the cursor-reading methods, such as ProfileServiceDoc.read and ProfileTag.read, the local column-position variables are named "momento_0", "momento_1" and so on. That name is unclear and makes the column bookkeeping hard to follow. They should get plain names that say they are column indexes, with no change in behaviour.

Today ProfileServiceDoc.read calls super.read to get the first free column position. It then moves through the columns one at a time: status, name, the XML-backed editable fields through readXml, then tags. It returns the position after the last one. Each step holds its position in a variable named momento_N. The name is unclear and hides that these are just running column indexes. ProfileTag.read uses the same pattern for term, frequency, flagged, targetKey and flaggedKey, so I'll rename there too and keep the two consistent.

This is a pure rename to index0 through indexN. The arithmetic, the order of reads, the readInt default of 10 in ProfileTag and the returned value all stay the same. I'm not rewriting the chain as a single incremented counter, because the per-step names line up with the comment above the method. Other StorableModelObject or Entry subclasses probably use the same naming and still need a look. A test should check that read returns the same index and fills the same fields as before.